The task management center lets an admin act on a published task, but there is no way to see what has already happened to it. Admins want an "操作记录" entry on the center's bar that opens the task's operation log, showing its status changes such as publishing and added places, so they can review its history.

Today AdminCenterViewModel only sets the title "任务管理" and keeps the current task in currentRewardId through setRewardId. The bar has only back and the title. The log screen is meant to list the task's status changes, and it is being built alongside this: RewardLogViewModel loads GetRewardStatusChanges for a rewardId. The natural entry point is the right text that ToolbarViewModel already supports, so I set it to "操作记录", make it visible, and override rightTextOnClick to start RewardLogActivity with a bundle holding "rewardId". That reuses the existing toolbar click command, so I don't need a separate button in the layout.

The bar binding also has to render the right text and wire its click, and that change goes with this one. The activity probably has to read "rewardId" from its extras before loading. A test should open AdminCenterActivity for a published task that has added places, click "操作记录", follow the started intent into RewardLogActivity, and check that both "追加名额" and "发布任务" appear.